On the global search results page, a tab's label can wrap onto a second line when its text is too wide for the tab, which looks broken. The search test never catches this because it does not measure real text widths. The wanted outcome is a test that fails whenever any result tab's label spans more than one line.

The test hotTagsHistoryTabsAndAuthors searches for "捷达", takes the TabLayout with id tablayout, then clicks tab 3 and checks the FAQ list. Nothing in it looks at how the tab labels are laid out. Under Robolectric's default graphics mode, text measurement is probably stubbed, so widths are not realistic and a label that would wrap on a device likely stays on one line. To catch real wrapping, I turn on native graphics for this one test with @GraphicsMode(NATIVE). Doing it only here avoids slowing or changing the other tests in the class.

After the search I loop over every tab, not just the ones the test clicks later, because any label could wrap. In each tab's view I check every child that is a TextView and assert that getLineCount() equals 1. I check children by type, not by a specific id, because the tab view's inner layout is owned by the library. I have to confirm that ViewGroup, TextView and assertEquals are already imported. The count only means something once layout has run, so the search has to finish before the check. After that, the rest of the test stays the same.